Code that hops back to the main thread reaches the platform through several different accessors. ImageRequest uses Platform.threading(), while other classes use the header listener or a concurrency accessor. This is inconsistent and hard to follow. All of it should go through the one main-thread accessor the rest of the app is moving to.

Right now ImageRequest delivers results in succeed() and fail() by calling Platform.threading().runOnMain with a Runnable. The runOnMain path is one of three ways the codebase reaches the main thread. The others are getHeaderListener().runOnMainThread in Login and ProfileImagePicker, and getConcurrency().runOnMainThread in SupportController. assertMainThread also asks Platform.threading() whether the current thread is the main thread. I am moving every call onto Platform.getHeaderListener(). That means post() for dispatch, and its isMainThread() for the check. ImagePrecacher gets the same treatment alongside this file.

The Runnable bodies stay exactly the same. The CANCELED check inside them still matters, because cancel() can run after the post but before the runnable does, and it clears the callback. I still need to confirm that post() queues the work rather than running it inline when already on the main thread. If it ran inline, that would change ordering for callers. A test should pin down two things. First, a request canceled between post and run delivers nothing. Second, assertMainThread still throws AssertionError when called from a worker thread.